Several playback states in the music service go wrong. Pressing play twice and then pause leaves the Wi-Fi lock held. Starting again while a player exists leaves the old player unreleased. A quick pause-then-play can end with the new player being released or dropped. Song polling started from the notification may never fetch the current song. A cast load that fails leaves the status stuck at "buffering". Wanted: one pause always frees Wi-Fi, each new player survives the release of the previous one, polling works from service creation, and a failed cast load reports "stopped".

In onCreate the service creates a Wi-Fi lock with createWifiLock and leaves it reference-counted, which is the default. Each start acquires the lock and a pause releases it once, so two starts followed by one pause leave it held and the radio stays awake. The fix is to make the lock non-reference-counted: one release then undoes any number of acquires. The other option is to count starts and release once per start, but that is fragile, and nothing here needs nesting. The same onCreate never sets lastStatusContext. Only updateStatus sets it, and getSongTaskRunnable reads it to start GetSongIntentService. When the notification start posts the runnable before any status update has happened, the context is probably still null and no song lookup starts. Setting lastStatusContext = this in onCreate closes that gap, and the comments on the field and on the runnable should then name onCreate as well.

The player lifecycle has the worst problem. ReleaseMediaPlayerThread reads the mp field when it runs, calls mp.release(), and then sets mp to null. The pause path starts that thread and leaves mp alone, and its comment relies on mp staying non-null until the thread has run. If a start comes in before the thread runs, start builds a new SimpleExoPlayer into mp, and the late thread then releases the new player and nulls the field. Separately, start overwrites mp without ever releasing a player that already exists, so that player leaks.

The thread should capture the player when it is constructed. A final field initialised from mp does this, because initialisers in an inner class run after the outer instance is available. The thread then releases only the player it captured and never touches the field. Pause then sets mp to null itself, right after starting the thread. Start releases any existing player through the same thread before it assigns the new one, so the thread captures the old player. Releasing inline in start would be simpler, but the code deliberately keeps release off the calling thread, and setThrowsWhenUsingWrongThread(false) is already there for that. Any other caller of ReleaseMediaPlayerThread, or any code that waited for it to null mp, still needs a look, because those callers now have to clear mp themselves.

On the cast path, the status becomes "buffering" as soon as the load is requested, and the result callback only logs success. A failed load therefore leaves "buffering" on screen indefinitely. An else branch in onResult should call updateStatus(MusicService.this, "stopped"), and the comment there should be updated to match.

Tests should pin each of these down. A notification start followed by an idle looper should start GetSongIntentService. Start, then pause, should leave wifiLock not held, and it is worth checking after more than one start too. A second start should leave the first player in STATE_IDLE. After joining only the release threads the test itself started, mp should still be the newest player. To get a late release, the test can block the second player's internal player while pause and start run. Afterwards the third player must be the one left in mp, it must not be idle, and the second player must be idle.